In the order details info list, rows whose title mentions an amount ("金额") or a discount ("优惠") should show their content in the numeric font. Today almost none of them do. Recycled rows can also keep a stale font. Numeric values should render consistently.

Right now the condition in OrderDetailsInfoAdapter calls viewable.setTypeFace on the content TextView only when orderTitle contains both "金额" and "优惠". That combination is rare, so most amount rows and discount rows keep the default font. The comment says the intent is "places that need the numeric font", which means either keyword should qualify. I'm changing the two contains checks to an OR, grouped in parentheses so the null guard still applies to both.

The second issue is recycling. Once a row has been given the numeric typeface, nothing resets it. A holder reused for a plain text row would keep the digit font. The comment below this already explains why symbol and bold state are set on both branches, and the typeface needs the same treatment. So I'm adding an else branch that sets tv_order_details_info_content back to Typeface.DEFAULT. A test should bind an amount row and then a non-amount row to the same holder, and check that each one gets the right typeface.